The rating sheet no longer builds against the current analytics and user repository APIs. The analytics tracking calls use the old argument names for the modal and element identifiers. The feedback submission calls a repository method that has been renamed, and it passes the rating as a float after the text. The sheet should compile and keep its behaviour: the same events with the same names and params, and the same feedback and rating reaching the backend.

Right now RatingSheet calls analytics.trackModalViewed with a named argument modalType, and trackElementClick with element, for the rate_positive, rate_negative, rate_submit and rate_later clicks. In the submit path it calls userRepository.submitFeedback(feedback.value, rating.intValue.toFloat()) on ioContext. The analytics methods now take the identifier under a single parameter called name, so the named-argument calls no longer resolve. The repository now exposes addFeedback, which takes the rating as an Int first and then the feedback text. I keep named arguments rather than switching to positional ones. The params vararg is also passed by name with the spread operator, so the identifier can stay named. The event strings and the params all stay the same. For the repository I pass rating.intValue directly and drop the toFloat conversion. The order is now rating first, and mixing it up with the text would fail to compile, so that risk is small.

The comment after the call still says the sheet hides only after submitFeedback returns. It should say addFeedback, or it will mislead readers. The ordering it describes is unchanged: the sheet is hidden only after the call returns, so if the call throws, the sheet stays open. Feedback can still be empty, as before. Other callers of the old repository and analytics signatures probably need the same update, and that is worth a search. A test should check that tapping submit calls addFeedback with the selected integer rating and the current text. It should also check that each button records its event under the expected name.